When a course download is cut off mid-transfer, the partial file stays on disk and later opens from the cache as if it were complete. An interrupted download should leave nothing behind, so the next attempt fetches the whole file again. A test should prove this.

Today the IOException catch in the pdfreadertest MainActivity only prints the stack trace. The file at path keeps whatever bytes arrived, and the cache list probably treats any existing file as downloaded. So after a broken connection the user plays a truncated video and never gets a fresh download. I'll delete the file at path in that catch, so a retry starts from nothing. Resuming with range requests is a bigger change and probably isn't supported by the server anyway. For the test I need the backend replacement to fail on purpose. The test backend keeps its HttpServer in the "galbezo.server" system property, so in CourseTestSupport I'll add a helper that registers a context for a given path with a custom handler. It returns an AutoCloseable that removes the context again, so try-with-resources keeps the fault from leaking into later requests or other tests.

The test serves "/upload/bdzaq.mp4" with a handler that writes a few bytes and then throws, which simulates a dropped connection. It waits for the progress dialog to close and then closes the override. It then downloads again from CourseDetailActivity1 and opens the entry from CourseCacheActivity. The check is that the cached file's length equals stubs/backend/files/bdzaq.mp4. Comparing lengths catches the truncated case without reading the whole file.